Several ad wrappers in this package have moved to the shared ad contracts: the common loader, provider and lifecycle interfaces, the new slot type for ad source info, and the current SDK-manager, screen-utility and risk-recorder helpers. The native feed adapter for the GroMore mediation SDK has not moved. It still uses the old nested callback interfaces, the old source-info type, the old view utilities and the old stats holder, so it no longer fits the cache and callers the sibling wrappers now use. Bring it onto the same contracts as those wrappers. Keep load, render, click and display behaviour, including error codes and stats types, exactly as it is.

NativeFeedAdapter implements AdCallbacks.NativeAdCallback, AdCallbacks.AdLifecycle and AdCache.AdDelegate, typed on GMNativeAd and the nested FeedAdListener. Its constructor takes an AdSourceInfo. It converts width with AdViewUtils.dpToPx and reads the pop-confirm setting through AdSdk.Holder. Clicks and displays are recorded through AdReport.StatsHolder. The sibling wrappers, NativeFeedAd, NativeFeedAd2 and InterstitialAdapter, now build against the app.ads5 interfaces, take an AdSlot, and use the current helpers. Because the wrappers share BaseAdWrapper and AdCache, this class probably stops compiling once the old types go away. It also exposes method names that the rest of the package has stopped using.

The cache delegate contract changed shape. The load callback is now AdCache.AdLoadCallback, and it reports results through onSuccess and onError3, not onLoaded and onError. On the delegate, binding is now showAd(ad, listener) and error reporting is notifyError. NativeFeedAd's comment describes the same flow: loadAd2, then showAd, then notifyError. The public entry points map the same way. showAd(container, listener) becomes show(container, listener), attachAndShow becomes the three-argument show overload, and showFromCache becomes preload, which takes an AdLoader.LoadCallback.

This is a plain rename-and-retype, and I mean to keep it that way. I will not use the migration to restructure anything. NativeFeedAd uses a different provider, FeedAdLoader, but NativeFeedAd2 is the closest match. It has the same container-based rendering and the same AdProvider.FeedAdListener listener, so I follow NativeFeedAd2 and implement AdProvider and AdLifecycle. An adapter class that bridges the old interfaces to the new ones would only add a layer, and the old interfaces are the ones being retired.

The behaviour must not drift. The two-argument show must still delegate with isFallback set to true, because callers depend on that default. An empty ad list and an onAdLoadedFail must both still report 11000, and the empty case keeps the message "没广告返回". The download type must still be 1 when getAdPopConfirm() is non-zero and 0 otherwise. The image height stays 0 and the width is still converted from dp. A render failure must still go through the error path, now notifyError, so that the "QFQFeedAd" onError event is still reported. Click and display records keep type 5 and the same showId resolution. The adapter must also keep storing the container on the instance, since the render and dislike callbacks read the most recent container.

A few follow-on changes are needed. The imports must drop AdSourceInfo and AdViewUtils and add the AdSlot, MsdkManager, AdRiskRecorder, ScreenUtils and app.ads5 types. The factory or registry that constructs this adapter needs checking, to confirm it now passes an AdSlot. Some inline comments still mention attachAndShow and reportError. Those are only wording, but they should be noted.

Tests should pin down the following:
- A non-empty load delivers onSuccess with the configured ad id and the first list element.
- Both an empty list and a load failure produce onError3 with 11000; the empty case carries its fixed message, and the failure case carries the "onAdLoadedFail,code,message" format.
- The two-argument show behaves like the three-argument one with isFallback true.
- A render failure reaches the listener's onError with 11000.
- Clicks and shows reach AdRiskRecorder with type 5 and the resolved show id.